The progress indicator composables (CircularIndicator, LinearIndicator, CircularIndeterminateIndicator and LinearWavyIndicator) expect a composition type of their own. The rest of the UI code, its restart lambdas and the tests work with a different composer type, so callers have to cast to a separate holder type just to call an indicator. That split makes the indicators awkward to call and easy to get wrong. The indicators should accept the same composer that the rest of the UI and the tests already create and pass around. Their drawing and change-tracking behaviour should stay the same.

Today each of the four public indicator methods in ProgressIndicators takes a CompositionHolder named compositionHolder just before the flags argument. LinearIndicator, CircularIndeterminateIndicator and LinearWavyIndicator also take a defaultMask after it. Each method calls startRestartGroup on that holder using a fixed key. The circular variants also call changedInstance on it to build their dirty bits. The restart helpers cast the untyped composer they receive to CompositionHolder before calling back in, and ComposableCall does the same cast. Meanwhile the tests and dialog code such as dt work with another type, named ht2, to compose and render. The indicators therefore sit on a type that the rest of the composition code does not share.

The fix I want is to make the composer parameter of all four indicators the shared composer type. Every caller can then hand over the composer it already holds. I am keeping the parameter name compositionHolder and the parameter order unchanged. That way the method bodies, with their dirty-bit arithmetic, default-mask handling and restart-group keys, stay as they are. Only the declared type moves. I considered keeping CompositionHolder and adding overloads or an adapter that wraps the shared composer. That would give every indicator two entry points and leave the restart path still casting to the old type. Changing the signature once is simpler and keeps one path.

The main thing I need to check is that the shared composer type offers everything the bodies call on the holder. That includes startRestartGroup and changedInstance, plus whatever the later parts of each method use, such as ending the restart group and registering the restarter. I still need to look through the full bodies of all four methods for this. The flags and defaultMask handling must not change. The documented bit meanings, such as changed versus unchanged slot values and the omitted-argument bits for modifier, color and trackColor, depend only on the int arguments and not on the composer type.

The same type change has to reach every caller. The four restart helpers need to cast their Object argument to the shared type when they re-invoke the indicator, still with Resources.updateChangedFlags(flags | 1). ComposableCall needs the same cast. dt and the other UI helpers that currently type their composer as ht2 should use the shared type, including the casts inside the column lambda. LibraryInternalsTest should construct that type directly in its composed helper and in the link test, and cast the lambda argument to it when calling each indicator. There are probably other call sites of these indicators elsewhere in the project that also need their casts updated. I will search for remaining references to CompositionHolder once this is done.

For tests, eachProgressIndicatorDrawsItsProgress is the right anchor. It composes each of the four indicators through the shared composer and asserts the exact drawn segments: arc and line ranges, widths, wave parameters and colours. It also checks that the circular indicator's first child stores 0.5 as its value. Those expectations should hold without edits, which shows the type change leaves rendering untouched. Recomposition through the restart helpers should also still succeed with the new cast and not fail with a ClassCastException.